Calling the logging methods on AppModuleMgr (logInfo, logDebug, logError) before the manager has been initialized crashes with a NullPointerException, because no logger exists yet. Early callers should be able to log without crashing. Messages sent before initialization can simply be dropped.

Right now logInfo, logDebug and logError each call straight through to mElogger. The comment I'm adding records my understanding that mElogger is only set up by init. So any code that logs before init, probably from construction or early setup, dereferences null and throws. The fix I want is for each of these three methods to check that mElogger is non-null and quietly do nothing if it isn't. That matches the accepted behaviour that nothing is logged before init.

I considered a no-op default logger or a lazy creation. A plain null guard is smaller, though, and it doesn't invent a logger configuration ahead of init. Any other method that uses mElogger directly still needs a look. A test should call each log method on a fresh, uninitialized manager and confirm it doesn't throw. It should also confirm that messages still reach the logger after init.